The WebPageFragment tests start MainActivity in setUp but never shut it down afterward. Each test leaves a resumed activity, its fragments and its WebView alive, which can leak state or subscriptions into later tests and make the suite flaky or order-dependent. After every test, the activity should be torn down cleanly.

At the moment setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away, so tearDown has nothing to move the activity out of the resumed state. tearDown only resets RxJavaPlugins, restores Constants.searchEngineUrl and clears DomainWhitelist. Any onPause/onStop/onDestroy cleanup in MainActivity or WebPageFragment, such as disposing Rx subscriptions or releasing the WebView, probably never runs. That cleanup may still be holding the trampoline IO scheduler when the plugins reset.

I will keep the ActivityController in a field and take the activity from it with get(). In tearDown I will call pause().stop().destroy() first, before RxJavaPlugins.reset(), so any scheduler work the cleanup does still runs on the trampoline. I will not call destroy() alone because the full chain mirrors a real shutdown and tests the pause and stop paths as well. No assertions change. The check is that the existing tests still pass, and that a test which opens dialogs or navigates does not crash while the activity is destroyed.